The trunk and leaf decorators for the artificial creation trees are hard to read. Each checks the four sides of a log or leaf position, but the positions are named blockpos, blockpos1, blockpos2 and blockpos3. A reader has to work out from the method calls and the direction arguments which side each one is. The comments already speak of the "west neighbour", so the code and its comments don't match. The neighbour positions should be named for the side they are on, in both decorators. How the trees generate must not change in any way.

In the trunk decorator, each log position makes four separate rolls of m_188503_(3) > 0. That gives each side a two-in-three chance, as the comment says. If a roll passes and m_226059_ accepts the neighbouring position, a block is placed there through oriented, turned to face back toward the log. West faces EAST, east faces WEST, north faces SOUTH, and south passes NORTH, which falls to the default branch and stays unrotated. The leaf decorator works the same way. It rolls m_188501_() < 0.25F per side and calls addVine with the side's own direction. In both files the neighbour comes from m_122024_, m_122029_, m_122012_ and m_122019_, and those names are unclear. Apart from the comments, the only hint is the Direction argument further down, and in the trunk decorator that argument is the opposite side. A numbered name like blockpos2 makes this easy to misread.

I am renaming the locals to west, east, north and south in both decorators, and leaving everything else alone. I thought about folding the four blocks into a loop over the horizontal directions. I decided against it. It would need a side-to-facing table, and it would make the NORTH default-branch case in oriented less obvious. It would also put the order of the random rolls at risk. The rolls must stay in the order west, east, north, south. If they moved, the same seed would place different blocks. The rename keeps every roll, check and placement where it is.

A test should fix a seed and a set of log and leaf positions. It should check that the placed positions and their facings are the same before and after the rename.